The Javadoc on UrlDensityUtil, both the class comment and the comment on d(), is written in Spanish, while other files are also being moved to English. It should describe the same behavior in English so that every contributor can read it and the docs stay consistent.

UrlDensityUtil.d takes a url and a Context. It returns the url untouched when the url is null, shorter than 4 characters, or when the context is null. The Javadoc explains the rest in Spanish. At XXHIGH density or above, the last four characters, which are the extension, become "@3x.png". At XHIGH they become "@2x.png". At lower densities the url stays the same. The class comment says it picks an image variant by screen density. This is only a comment change, so I leave the method body alone.

I am translating, not rewriting, so each condition must keep its meaning. "XXHIGH or above" stays an inclusive bound. The replacement still covers the last four characters. The null, empty or too short case still says the url comes back as is. A test would not see any of this, since no code moves. Other files in the same pass probably need the same care, and I still need to check them.